The fragments and listeners get their argument and error-message strings from a helper that is referenced as `rarraarrarraara_2.arrrrarrararrrrr(...)`. That name says nothing about what the helper does. In some places it is imported, and in others it is written out with its fully qualified package. This makes the screens hard to read and review, and it makes it easy to mistype a call. I want every call site to refer to the helper by a readable name that says it decodes strings, using one consistent import style. The arguments passed and the runtime behaviour must stay exactly as they are.

Right now this fragment's onCreateView and onViewCreated, including the binding null check in onViewCreated, all call `rarraarrarraara_2.arrrrarrararrrrr("", "")`. They do this to produce the message text for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, and the prefixes of the NullPointerExceptions thrown when a child view such as `R.id.empty`, `R.id.memory`, `R.id.percent` or `R.id.rv` cannot be found. There is also one bare call after the `ChildItemBinding` is built whose result is discarded. That call stays where it is.

The problem is purely readability. The class and method names are unclear and say nothing about their role. At every site, though, the helper is clearly used as a two-argument function that returns a String, since callers `.concat` onto its result and pass it as a message. The helper now has a descriptive name, `StringDecoder`, with a method `decode`, and every caller needs to follow. Here that means swapping the old import for `com.facebook.appevents.StringDecoder` and rewriting each call as `StringDecoder.decode(...)`. The arguments stay character-for-character the same, so behaviour is unchanged.

One alternative is to leave the old class in place as a thin alias that delegates to the new one. That would let callers migrate gradually. But it keeps the unreadable name alive in the codebase, and the call sites are mechanical enough to update in one pass. Another option is to inline the strings. I won't do that. The empty arguments are what the helper takes today, and I'm not going to reason about or alter what it returns. The goal is a rename at the call sites, nothing more.

The edge cases are about consistency and completeness. In some files the old helper was imported at the top, and in others, such as TrafficClickListener, it was written fully qualified inline. For those I add the import and use the short name, so every caller reads the same way. Any file still referencing the old class will fail to compile once it is gone, so I need to sweep the whole project. That covers RestoredFilesFragment, AppUsageFragment, TrafficClickListener, this fragment, and probably other fragments and activities too. A search for the old class name should come back empty before I'm done. I also need to check that no file ends up with both imports or an unused one.

The discarded-result call after constructing the binding looks pointless. I'll keep it as a straight rename rather than delete it, because I can't rule out that the helper has side effects. Removing it would be a separate, deliberate change.

For tests, the thing to pin down is that behaviour is identical. The project should compile with no remaining references to the old name. Inflating this fragment with a layout missing one of the four child ids should still throw a NullPointerException whose message ends with that id's resource name. Calling onViewCreated with a null view should still fail the parameter check. The happy path should still return the binding's LinearLayoutCompat root.